The carrying-capacity entry screen still uses the old names for the toast helper, the page title hook, the dialog launchers and the avatar uploader's upload call and failure callback. The shared base activity, dialogs and uploader are being moved to a single consistent naming set, and the sibling screens (feedback, self-inspection, task in progress) are being moved with them. This screen has to follow, or it stops building against them. Nothing the user sees should change: same title, same dialogs, same image upload, same error toast on failure.

Right now EnterCarryingCapacityInfoActivity imports ToastUtils from app.lib.toast. It overrides getTitleText() to return "录入载重数据". It opens the photo picker through UploadPhotoDialog.show(...) and the load-number picker through LoadNumberDialog.show(...). It sends picked images through AvatarUploader.getInstance().upload(...), and the callback overrides onFailure(String). The sibling activities are moving to ToastUtils in app.util, getPageTitle(), showDialog(...), compressAndUpload(...) and onError(...). DispatchTaskInProgressActivity already overrides onError on the UploadCallback, so that name is probably the one the callback interface ends up with.

The fix is to rename, not to restructure. I could keep the old names alive with thin forwarding wrappers on the base class, dialogs and uploader. I'd rather not, because the other screens are migrating outright and two names for each thing would drift. So every call site here moves to the new names, and the behaviour stays as it is. The title string stays the same. LoadNumberDialog still receives a copy of taskLoads plus selectedIndex, and onConfirm still calls selectTaskLoad. The failure path still shows the message through ToastUtils.show. The final gross and tare weight locals captured by the callback stay untouched.

One thing needs a look. compressAndUpload may compress images before sending, where upload may not have, so I should confirm it still returns the URLs this screen expects in onSuccess. Every @Override has to line up with the new names, or the compiler will flag it. Any remaining call sites in other screens that still use the old names must move too. For testing, I'd check that the page title renders and that both dialogs open. I'd also check that a failed upload shows its message as a toast and that a successful one passes on the returned URLs with the weights.